When a home section is opened in its full "see all" view, every tile is drawn by the generic detail adapter. Tiles from horizontal rows and square-list rows then lose the look and behaviour they have on the home screen. Those sections' tiles should appear in their usual form on the detail screen. Tapping a tile should still do what it does today, reporting the chosen item back through the existing click path.

Today `FeatureDetailFragment` pulls the section's items out of its arguments under `ARG_ITEMS` as `BaseAdapterData` and hands them all to `detailAdapter` in a two-column `GridLayoutManager`. That adapter probably has no view types for the horizontal-row or square-list item classes, so those sections come out wrong. The home screen already has row adapters built for exactly these items, `HorizontalRowAdapter` and `HomeSquareListRowHomeAdapter`. I'd rather reuse them than teach `detailAdapter` new view types, which would copy binding code that already exists. I choose the adapter by checking the type of the first item, since a section holds one kind of tile, and I match both the plain and video variants. Anything else, and an empty or null list, falls back to `detailAdapter`, which is what happens now. Both row adapters take a lambda. I wrap `detailAdapter.clickListener` in one so that taps keep going down the current path. I still need to confirm those adapters look right inside a two-column grid, because they were sized for horizontal rows.

HomeFragment moves to `findNavController().navigate` with `section.arguments` in place of the manual fragment transaction, so the detail screen gets its items only through that bundle. A test should open a horizontal section, a square-list section and some other section, and check which adapter is attached in each case and that a tile tap still reaches the click listener.